The instruction card's controller is part of the feature module's public API, so code in other modules can see it and depend on it, even though it is only wiring inside the feature. It should be visible only inside its own module, and it must still compile cleanly and behave the same as it does today.

`InstructionCardController` is public, yet its constructor takes `InstructionCardFragment`, a view factory and `InstructionCardStoreFactory`. Once those types are narrowed to module scope, which is probably part of the same effort in other files, a public class whose public constructor exposes them fails to compile. So I'm making the controller `internal`. That is the right visibility anyway, since it's only built through assisted injection inside the module. I still need to check that no other module references it directly, and that the assisted factory's visibility fits with it.

While I'm in here, I'm changing `onStateChanged` from an expression body to a block body. Right now the override is written as `= when (event)`, so its return type comes from the `when`. It holds only because every branch yields `Unit`, the `removeObserver` call and `else -> Unit` included. If the `ON_CREATE` block ever ends in a value-returning call, the inferred type stops being `Unit` and the override breaks. Wrapping the `when` in braces makes it a plain statement and pins the return type to `Unit`. The lifecycle logic stays exactly the same: bind on `ON_CREATE`, remove the observer on `ON_DESTROY`. Any tests should still confirm that the view binds once per view lifecycle and the observer is removed on destroy.